When media is uploaded on the advanced match auto-reply create screen, the upload result is handed to a shared, generically named callback class. It is unclear from this fragment what happens on success or failure. The upload flow should state its behaviour inside the fragment itself, so it can be read and maintained. Successful uploads are added in order and chaining continues. Failures dismiss the dialog, show a meaningful toast and refresh the slots.

Right now uploadMedia passes core.uploadPhoto a ResultCallback7 built from the fragment, the image, the image list and the index. Everything that happens after each upload hides in that opaque class, whose name says nothing. The same class is also reused for unrelated gift sending elsewhere, and that code is being inlined in the same effort. I want the handling right here as an anonymous Callback3. That keeps the logic next to mediaItems, refreshMediaSlots and dialogManager, so I can stop reaching into the fragment from outside. It also lets the ResultCallback7 import go.

On success I cast the result to a nullable String and treat null as empty. A non-empty URL adds a LocalRemoteMedia with the image's absolutePath and refreshes the slots. On every success I recurse with index + 1, so uploads stay one at a time. On failure I dismiss the dialog and toast the message, falling back to R.string.upload_failed when the message is null or empty. I still refresh the slots so the UI leaves its uploading state. This needs a ToastUtils import. Tests should pin down three things: an empty URL skips the item but the chain continues; a failure stops the chain; an empty error message shows the fallback text.